The rental order screen crashes when an order's station list exists but is empty, because the pickup-location line assumes at least one station. Opening such an order should not crash. The pickup location should just render without a name, the way a missing list already does.

In RentalOrderFragment the pickup location text ("取车地点：") is built from data.stationArray?.first()?.stationName. The safe call only covers a null stationArray. If the list is non-null but empty, first() throws NoSuchElementException, and the whole fragment fails while binding the order details. Orders whose station data comes back as an empty array probably hit this. The fix is to use firstOrNull() in that spot. An empty list then yields null and follows the same path as a null list, so the label shows "null" after the colon, just as it already does for a missing array. I'm not adding a fallback placeholder text here, since that would change behavior for the null case too and belongs in a separate decision.

The other fields in this block, such as userPhone and startTime, are plain string interpolations and can't throw this way. I should still check the rest of the file for other first() calls on stationArray. A test should bind an order with an empty stationArray and confirm it renders without an exception. It should also confirm that a populated array still shows the first station's name.